Stage 3 death angel baby spawning is meant to happen only at night. The check compares the world's raw day time against 13000 and never wraps it per day. So after the first day it stays true at noon as well. Babies should spawn only during the night part of each day.

Right now IsStage3Procedure.execute returns true when the stage3 world variable is set, world.dayTime() is above 13000, and the nearby-entity check on DeathAngelBabyEntity also passes. The box for that check is sized by the DEATH_ANGEL_SPAWN_SPREAD game rule. The existing comment already flags the problem: dayTime keeps counting past 24000, so from the second day on the time test is always true. The fix is to reduce dayTime modulo 24000 before comparing, which gives the time within the current day. The strict "> 13000" bound and the stage3 and entity-count parts stay as they are.

For the test in EntitiesTest, 13000 should still be rejected and 13001 accepted. I'll add a case at 30000, which is the next day's noon, and expect it to be rejected. Before the fix that case would have passed the time test.